The recommendation cell and several other screens decide what to do with a download task by comparing against bare numbers. Task states use 2, 3, 4, 5 and 6, and add or start results use 0, -6 and -2. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. The same problem shows up as literal intent-extra keys for search and a literal system-service name. The code should use the download service's named values for these, and behaviour must stay exactly the same.

The cell reads state codes in several places. The status-refresh switch reacts to waiting (2), downloading (4) and error (6). The click handler leaves 4 alone, resumes 2, 3 and 6, and launches the app on 5 or when the service is missing. The download path checks addTask for 0, -6 and -2, then checks whether startTask returned 0. The resume switch restarts on 3, 2 and 6. The progress refresh acts only in state 4, and setDownloadState has branches for 2/6, 3 and 4. The only guide to these numbers is the comments ("task states: 2 waiting, 4 downloading, 6 error", "add result: 0 added, -6 already exists, -2 error"). That is the whole problem. A reader has to cross-check every literal, and a wrong digit would still compile without complaint.

I want every comparison to use named values from the download package's TaskState. That means STATE_QUEUE, STATE_PAUSE, STATE_DOWNLOAD, STATE_DOWNLOAD_FINISH and STATE_ERROR for states, and TASK_OK plus the two error constants for add and start results. I could add private constants inside this cell instead. I won't, because NaviButtonManage and SpecialActivity test the same codes, and they should all read from one shared definition. IDownloadServiceNull is a sentinel of this class, not a service code, so it stays as it is.

Several of these comparisons are switch case labels, and Java only accepts compile-time constants there. So the TaskState fields I use must be static final primitives with constant initialisers, or the switches won't compile. Each one must also equal the literal it replaces. I still need to check that in TaskState: STATE_QUEUE against 2, STATE_PAUSE against 3, STATE_DOWNLOAD against 4, STATE_DOWNLOAD_FINISH against 5, STATE_ERROR against 6, TASK_OK against 0. The two add-result errors need the closest look. The comment calls -6 "already exists" and -2 "error", but the names I map them to are TASK_DOWNLOAD_FILE_EXIST_ERROR for -6 and TASK_EXIST_ERROR for -2. That pairing reads oddly, so I'll confirm the values before relying on it. Behaviour must not shift: the -6 branch has to keep checking for the file on disk and installing, and the -2 branch has to keep only logging. Default branches stay as they are. The old numeric comments can stay for now, since they still describe the same values.

The same clean-up applies in other files. NaviButtonManage counts a task as active when it is downloading, queued or errored, and that test switches to the named states. SpecialActivity checks the addTask result against TASK_OK and the file-exists constant. Framework builds its search intent with hand-typed keys ("search.type", "hot.keyword", "Packagename") and the type "search.key". Those move to BootMode constants, so the receiver and sender can't drift apart, and I'll confirm the BootMode values match the old strings. AppsActivity passes "layout_inflater" to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE and needs the Context import.

A compile-time constant switch won't catch a wrong value, so the values themselves need checking. A small unit test should assert each TaskState constant equals its old literal. That pins the contract the service and these screens share.

Beyond that, I'd check the visible behaviour by hand. A fresh add with nothing else downloading should show the progress state. An add while another task runs should show waiting. Clicking a paused, queued or errored cell should resume it. Clicking a finished one should launch the app. The navigation badge should still light up for downloading, queued and errored tasks.